The test host only advances the main looper's clock and the app's threads. Services the app starts are never run. The pin-editing screen is moving its address lookup into an intent service, so under the test harness its address label would never change from the raw coordinates. The harness should run the services the app starts, as the system would, while time passes, so that flows relying on them can be tested end to end.

Today Host.run steps the main looper in 50 ms slices, sleeps briefly between them, and then idles once at the end. Any startService call just sits in the shadow application's queue of started services, and nothing runs it. EditMapsAvtivity now sets the coordinates first and then starts UserGetAddressIntentService, whose ResultReceiver posts back on the main looper. So the test needs the service to run while time passes, and it needs the looper to deliver the result afterwards. The ReportJobsTest now calls host.run after tapping the map and expects "3 Elm Street, Springfield, 94016".

I drain getNextStartedService at the start of each step, before idling the looper. That way results posted by a service are delivered in the same slice. I treat every started service as an IntentService and build it with Robolectric.buildIntentService, taking the class from the intent's component. I create it, handle the intent and destroy it, one service at a time and in order. This matches how intent services behave. Since the app's services are all intent services, it is simpler than modelling general services. The cast is unchecked, so a non-intent service would fail. A missing class becomes an IllegalStateException. Services started only during the final idle are not drained. The test should check that the label ends up showing the found address.